CountriesActivity, the country list screen with a name search field, is written against unclear short names. It extends a class called d_2 and calls a_2.c and a_2.e from an import of t.a_2 to get the status bar colour and the search and clear icons. Nobody reading the file can tell which framework types or helpers these are, and it fits badly with the rest of the app's screens, which use the normal AndroidX names. The screen should read as plain AndroidX code and look and behave exactly as it does now.

Right now CountriesActivity extends androidx.appcompat.app.d_2. It sets the status bar colour with a_2.c(getApplicationContext(), R.color.other_pages_top_bar_color_dark) and gets the search and clear icons for the EditText with a_2.e(getApplicationContext(), ImageDrawable.getDrawable(...)). Going by their arguments, a context and a colour resource for c, and a context and a drawable resource for e, these are probably the colour and drawable lookups in ContextCompat, and d_2 is probably AppCompatActivity. The same cleanup is going through the other activities: MyPlansRecyclerView, DisplayNotificationActivity and AccountActivity now extend AppCompatActivity and call ContextCompat.getColor. This file should match them.

I'll make CountriesActivity extend AppCompatActivity. The colour call becomes ContextCompat.getColor and both icon calls become ContextCompat.getDrawable. The t.a_2 import goes, and imports for AppCompatActivity and ContextCompat come in. I'm choosing the library names over a local wrapper or helper around a_2 because the sibling files already use the library names. A wrapper would just keep a second, unclear way of doing the same thing. The arguments stay exactly the same: the application context, the same colour resource and the same ImageDrawable keys, "Search Icon" and "Clear Icon". The window flag handling, the Toolbar and the adapter stay as they are.

There's one edge case. The clear-icon branch checks getCompoundDrawables()[2] for null afterwards, so getDrawable has to keep returning null or a drawable just as before, which it should if the mapping is right. I still need to confirm that nothing else in this file uses d_2-specific members. A test should check that the activity builds and starts, that the status bar has the expected colour, that the search icon sits at the start of the field, and that the clear icon appears on the right while text is being typed.